The add-user-password screen's bottom-sheet code still names a local list view `lv_bottom`, in snake_case. That clashes with the camelCase naming we are bringing in across the password activities. It should follow Kotlin conventions so the code reads consistently and linters stop flagging it. Behaviour must not change.

In `AddUserPasswordActivity`, the bottom-sheet setup inflates a layout and fetches its `ListView` into a local `val lv_bottom`. It then sets a `CommonAdapter` on it and attaches an `AdapterView.OnItemClickListener`. The snake_case name comes from copying the resource id `R.id.lv_bottom`. Kotlin local names are expected to be camelCase. The sibling password activities are getting the same tidy-up of locals such as `pwd_str` and `finaSolve`, so this file should match them.

I'll rename only the local, to `lvBottom`, and update the two places that assign the adapter and the click listener. The resource id `R.id.lv_bottom` stays as is, because renaming it would mean editing the layout XML. The name `lv_bottom` probably appears in other files too, and those may rely on Kotlin synthetic view accessors. I won't turn the anonymous listener into a lambda, so this stays a pure rename. No test is needed. It is enough that the project compiles and the sheet still lists its items and responds to clicks.